When building the annotation base without genotypes, an `--allele-num` range is ignored unless lift-over or a SNP/indel filter is also requested. Records are then copied unchanged, so out-of-range variants, such as a MAF mutation with two distinct tumour alleles, stay in the annotated output. The range should apply on its own.

In GenerateAnnotationBaseNoGtyTask, `needUpdate` turns on only when the genome version needs a lift-over (`liftOver != LiftOver.ITSELF`) or when `isOnlySNP` or `isOnlyIndel` is set. When it stays false, the records are copied as they are. The existing comment already says the chromosome and allele-count filters then never run. So an `alleleNumbers` range on an hg38 input with no type filter has no effect. The fix I want is the smallest one: treat a non-null `alleleNumbers` as a reason to rewrite the records. I'm not going to restructure the copy path, because the filtering branch probably already checks allele counts once it runs. I still need to confirm that. The comment gets updated too, so it only claims the chromosome filter is skipped.

The test should use a MAF input with `--allele-num 2~2` and one record with two different tumour alleles (A to G and T), which makes three alleles. It should also have one ordinary record (C to C/T). The test asserts that the ordinary record survives in `variants.hg38.tsv.gz` and the three-allele one is gone. This should work with no lift-over or type filter given.